Deep links for the car-sale feature do not work today. Opening norvivex://lanrenia/catalog or norvivex://lanrenia/details?adId=… does not reach the right screen, because no handler covers those paths. When car sale is switched on, the catalog link should open the catalog, and a details link should open that ad's page. This matters so pushes, shares and marketing links can land users in car sale.

The handler map built in this case of SwitchingProvider2 has entries for "claim" and "services/orders/details", among others, but nothing for the lanrenia paths, so those links fall through. I'll register two FeatureNavigationHandler entries, both given the navigation provider. Going by my note on them, they are kinds 2 and 3. The catalog one takes a LanreNiaFeatureToggle over featureTogglesProvider, so it only opens CatalogRoute when car_sale_enabled is on. The details one wraps LanreNiaDetailsRoute and falls back to a MainRouteFactory built from the splash, pin and phone-auth routes. That should route with adId when it is there, and otherwise go to main.

I'm choosing FeatureNavigationHandler over the plain DeepLinkRouter used for claims for two reasons: the catalog has to respect the toggle, and details needs a fallback. The exact meaning of the CompositeHandler argument 17 and the DelegatingAdapter argument 0 is unclear, so I should check them against the existing uses. The test should set car_sale_enabled to true, open the catalog link and expect "Sell a car". It should then create and publish a Nissan Patrol 2019 ad, open its details link by adId, check that the route starts with "lanrenia/details" and the screen shows "Nissan Patrol 2019", and finally pop back to main.